The view lookups in DetailViewModel and in other classes still cast the result of findViewById to the widget type. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go while the same views still get resolved.

In DetailViewModel.onCreate, randomPositionView is found through mContext.findViewById and cast to RandomPositionView. Later, in the data callback, tagLayout is found the same way and cast to TagFlowLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing, as long as the project compiles against an SDK where that holds. The matching call sites elsewhere should probably be handled in one pass: the search view models, fragments, adapters, activities, dialogs and the bottom popup. One comment in SearchViewModel mentions "each cast", so its wording needs updating.

Dropping the cast does not change runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll check that each target is a typed field or local and not passed straight into an overloaded method, where inference could pick a different type. The existing screens should still build and inflate. No new test is needed beyond compiling and opening the detail page.